In SYSPartListActivity, two lambda parameters have unclear names: the reply loop uses `index2` and the app bar offset listener uses `appBarLayout1`. The second one sits right next to the outer `appBarLayout` variable and can easily be mistaken for it. Please rename both so the code reads clearly and is easier to maintain. Behaviour must not change.

Two lambda parameters here are named in a way that hurts reading. The reply list is built with `bean.replys?.forEachIndexed`, and the index parameter is called `index2`. That name only hints that an outer index might exist. It says nothing about what the value means, even though the comment explains that it decides `item_bg_type`: 0 for a single reply, 1 for the first, 3 for the last, 2 for a middle one. In `setupAppBarListener`, the `OnOffsetChangedListener` lambda gets `appBarLayout1`. That name is almost the same as the local `appBarLayout` it is registered on, so a reader has to stop and work out which one `totalScrollRange` is read from. I'll rename them to `replyIndex` and `appBar`.

This is purely a rename, so the logic stays exactly as it is. The size checks against `bean.replys!!.size` and the percentage calculation from `abs(verticalOffset)` are untouched. I considered dropping the lambda parameter and using the outer `appBarLayout` directly. I rejected that because it changes which object the value is read from, even if they are probably the same instance. The renamed parameters are local to their lambdas, so nothing else needs updating.